When a player has enough coins in total for the 1200 revive but part of it sits in earned coins, the upgrade panel takes no payment and does not revive; it just closes. The paid path also closes right after reviving. A player who can afford it should always be charged and revived.

Right now `onLeave` checks `coins + earnedCoins >= 1200`, but it only deducts and calls `retry()` when `coins` alone reaches 1200. After that it always calls `clearOverlay()`. So a mixed balance closes the panel with nothing charged and no revive. In the paid case, `clearOverlay()` probably also removes the `LevelScene(16)` overlay that was just set, though I still need to confirm how `clearOverlay` behaves. The purchase listener already splits its 150 price correctly, so I'll use the same split here: take from `money` first and the rest from `earnedMoney`, setting `money` to 0. Then I'll always call `retry()` and set `LevelScene(16)`, with no clear afterwards.

This file also has to follow the project-wide renames: coins becomes `money`, earnedCoins becomes `earnedMoney`, and `showResult` becomes `onResult(false, 5)` for the short-balance branch. A test should pin down these cases:
- 1000 coins and 300 earned ends with 0 coins and 100 earned, revives, and shows panel 16.
- Exactly 1200 coins goes down to 0.
- A total of 1199 reports a failed result.